The editor's slider listeners, ShadowSliderListener among them, are still typed against AttachmentsAdapter as their host. They import SeekBarListener from two different packages, h4 and listeners, depending on the class. They should take the editor fragment that actually owns them and share one SeekBarListener interface. That keeps them consistent and lets callers construct them with the fragment directly.

Today ShadowSliderListener keeps a public final host field of type AttachmentsAdapter, and its constructor takes that type as its first parameter. It implements SeekBarListener from the h4 package. Sibling listeners are split: MultiSourceSeekListener also uses h4, while ColorSeekListener, FillSeekListener, ShadowSeekListener and OpacitySeekListener use listeners.SeekBarListener. The host these listeners really belong to is EditorFragment2. The shadow state, colour and bar values they feed presumably live there rather than in an adapter, so I am retyping host and the constructor parameter to EditorFragment2 and importing SeekBarListener from a single seekbar package.

I could leave AttachmentsAdapter and cast, or keep both interface packages. But that keeps the type mismatch and the duplicated interface, so I am changing every sibling listener together. Whatever code builds ShadowSliderListener has to pass the fragment now. The methods the listener body calls on host, and the methods it overrides from SeekBarListener, need a check against EditorFragment2 and the seekbar interface. A compile of the editor package plus a test that moving a shadow slider still updates the text layer would pin this down.